Several activities set window flags with bare integers, such as getWindow().addFlags(128), so a reader cannot tell what behaviour is meant without looking the values up. Replace these magic numbers with the platform's named window flags, keeping the behaviour exactly as it is now.

In GifPlayer.onCreate the window gets addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the display awake while the GIF plays. VideoViewActivity uses the same literal in onCreate and again in clearFlags in onDestroy. My_Work passes 2097152, which is FLAG_TURN_SCREEN_ON. Writing the named constants makes the intent readable, and a reader can check that the add and the clear in VideoViewActivity refer to the same flag. The constants are compile-time ints with the same values, so behaviour does not change. Each file needs an import of android.view.WindowManager.

I am not adding a clearFlags call to GifPlayer or changing which flags are set. This is a rename only. Because nothing changes at runtime, there is little to test. At most, a test could check that the window of each activity still has the expected flag bit set after onCreate.